Answering a guild join request from a chat message card does not go through the current network protocol. The reply is still built with an outdated join-reply message. Accepting or declining a request should send the message type the server now expects for guild membership decisions, so that the choice actually takes effect.

Right now replyToJoinRequest in MessageCard builds a GuildJoinReply. It fills messageId from the entry's chat message chatId, accepted from the caller's choice, and userId from the sender's basicInfo. It then passes the message to the game's network send. The messaging layer probably uses AcceptGuildMember for this exchange now, with fields named chatID, isAccept and userID, so the old type no longer lines up with what is handled. I'll swap the import and the construction over to AcceptGuildMember. The three values and their sources stay as they are; only the field names change, so nothing about how the card gathers its data has to move.

I still need to check that AcceptGuildMember exists with exactly those public fields and matching types. I also need to check whether any other caller or handler still refers to GuildJoinReply. A test should confirm that accepting and declining each send one AcceptGuildMember whose chatID, isAccept and userID match the message's chatId, the choice, and the sender's userId.